On the review screen, a failed submission shows two error dialogs stacked on top of each other. Also, pressing back on any page except the write-review page does nothing, so users cannot leave the activity. Failures should show one dialog, and back should behave normally.

In the ResultItem.Failure branch, showUI() runs and then showErrorAlertDialog(resultItem.errorMessage, null) fires immediately. The code that follows is commented as showing a dialog that closes the activity from its action button. So the user gets two dialogs for one failure. I am removing the generic error call and keeping the closing dialog, since that one already covers the failure and decides what happens next. The Network Error branch keeps its own dialog.

onBackPressed checks fragments[0] of the nav host's child fragment manager. When that fragment is a ReviewSkillerWriteReviewFragment, it calls moveToPreviousPage and popBackStack. For any other fragment it does nothing and never calls super, so back is swallowed. Adding an else that calls super.onBackPressed() restores the default handling there, and the write-review path stays as it is. A test should check that back on the first page finishes the activity and that a failure shows exactly one dialog.